The dialog code is hard to read and maintain because the controller's methods carry one-letter names such as a, b, c and g, with several overloads of the same letter that differ only in parameter type. In the parameter-applying code, a call like dialog.a(...) can mean set title, set icon, add a button or set the recycle flag, so a reader has to trace each call's argument types. The list view's flag field is likewise just called a. I want every setter and accessor to have a name that says what it does, with no change in what the dialog does.

AlertParams.apply copies its fields into an AlertController: custom title, or else title, icon drawable and icon resource; then message, the three buttons, the recycle flag, the list, and a custom view with or without spacing. The list-building code sets the adapter, the checked item and the list view itself on the controller through static helpers, and sets the list view's recycle flag directly on the list view. Every one of these goes through a method named a, b or c. Some overloads differ only by argument type, as with a(CharSequence) for the title and a(Drawable) for the icon, or the static a(controller, ListAdapter), a(controller, int) and a(controller, RecycleListView). Java resolves them correctly, but nobody reading the code can tell at a glance what is being set.

The cause is the naming, not the logic, so the fix is a pure rename. Each controller method gets a name that matches its job: setCustomTitle, setTitle, setIcon, setMessage, setButton, setRecycleOnMeasure, setView, setAdapter, setCheckedItem and setListView. RecycleListView's field a becomes recycleOnMeasure. I keep overloads only where the meaning really is the same. setIcon takes either a Drawable or a resource id, and setView takes a view with or without padding. The three static list helpers get distinct names, so an int checked item can no longer be mixed up with anything else. I also drop the stray double semicolon after isCheckedColumn.

Overload resolution is the edge case to watch. setIcon(iconId) with an int must still reach the resource-id version, and setIcon(icon) must still reach the Drawable version. Both calls stay in apply as they are now. The default iconId of 0 still triggers the call whenever there is no custom title, and the controller still treats 0 as leaving the icon alone because it only acts when iconId > 0. The padded setView now calls the plain setView inside the controller, which keeps its current behaviour.

The other callers have to move in step. The multi-choice and single-choice item click listeners call g(controller) for the dialog interface. The button click listener calls a through h for the buttons, their messages, the dialog and the handler. These get getter names such as getDialogInterface, getPositiveButton, getPositiveMessage and getHandler. The comment in the button listener that mentions g(controller) and h(controller) has to be reworded to match. Anything else that reads RecycleListView's flag field or calls these controller methods still needs a check for leftover uses.

A test should check that each AlertParams field reaches the right place. Title and message text go to their views. A drawable icon and a positive resource id both show. With iconId at 0, a drawable icon stays as it was. The three buttons map to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. checkedItem arrives intact, including -1, and the list view's recycle flag follows listRecycleOnMeasure.